Several callback and helper classes across the app have names that don't describe what they do. One example is the speed-test interstitial's full-screen callback, which is called a "back" callback. Rename them so they reflect their actual role, which makes the ad and scan flows easier to follow and maintain.

In CompletionCoroutine, once the interstitial is preloaded and the flag is set, showInterstitialWithCallbacks receives SpeedTestAdShowAction, SpeedTestCompleteLaunch, and a full-screen callback named SpeedTestBackCallback. That callback extends HookFullScreenCallback and holds the SpeedTestActivity. The name suggests back-button handling, which isn't what this hook is. Its role sits around the ad's full-screen lifecycle, so I'm renaming the class to SpeedTestAdResumedCallback. The constructor signature and the stored activity stay the same, so the call site only changes the class name. The else branch, which calls openResultScreen directly, doesn't change.

This is part of a broader naming cleanup. ScanManagerFactory becomes SecurityScanManagerFactory, and two of the MainActivity click listeners and two of its observers get names matching the buttons and events they serve. There's no behaviour change, so the real check is that everything compiles and no reference to an old name is left anywhere in the project. Any other users of these classes still need a search.